The call UI manager no longer fits the shared background-task helper. Its handset lift and put-down handlers still use the old delayed-run call and the old task method name. Hook state must keep reaching the call dispatcher after the short delay. Other call-module code also needs two things from the manager: a Linphone on/off switch, off by default, and a marker for a pending call event, so queued calls can be replayed after the current call ends.

On HOOK_OFF and HOOK_ON, the manager schedules a `TaskUtils.Task<Integer>` with `TaskUtils.runDelayed`. Its `doInBackground` calls `CallDispatcher.getInstance().notifyHookState(true|false, ...)` about 100 ms later. `TaskUtils` now offers `executeDelayed` instead, and its `Task` runs work in `call()`. The `doInBackground`/`onResult` pair now lives on `AndroidObservable.Task`, which posts its result to the main looper. I could move these handlers to `AndroidObservable`, but hook notification has no result for the UI. Staying on the `TaskUtils` worker avoids a pointless main-thread hop. So I rename the method to `call()` and switch to `executeDelayed`, keeping the same delay arguments.

`TaskUtils.Task` declares `onSuccess(T) throws CallException` as abstract. I still need to check that each anonymous task's existing `onSuccess` override matches that signature. A throw from `call()` now goes to `onError`, which logs it. I also add public `linphoneEnabled` and `callSignal` fields, both false by default, plus an `isLinphoneEnabled()` getter for the code that reads them.

A test should pin down three things. Lifting the handset reports hook state true to the dispatcher after the delay. Putting it down reports false. `isLinphoneEnabled()` starts out false.